NotTaggedAdapter does not compile. Its ButterKnife @BindView fields name no view ids, so the avatar, row layout, header and name views cannot be bound. It also imports AppUtils from a package that no longer exists. The not-tagged user list needs to build and show each row again.

In NotTaggedAdapter, the ViewHolder marks imvAvatar, llItem, tvHeader and tvName with a bare @BindView. ButterKnife needs an id for each bound field, so nothing binds and the annotation processor probably rejects the class. The file also imports AppUtils from app.mobile.core.util, and neighbouring classes now use app.util.AppUtils. I'm fixing this the same way as DietaryAdapter and NotTaggedActivity: I keep ButterKnife and give each field its R.id. The avatar and name reuse the attendance item ids (item_attendance_imv_avatar, item_attendance_tv_name). The row and header use item_not_tagged_ll and item_not_tagged_tv_header. That pairing is probably correct, but I still need to check it against the row layout this adapter inflates.

Only the import and the ids change here. I don't expect to touch the class's other code. A test should inflate a row, build the ViewHolder, and check that all four fields are non-null with the right view types.